FragmentPresenter no longer compiles, or risks catching the wrong exception type, because the simple name InstantiationException is ambiguous in this file. The reflective creation of the view delegate should catch the standard Java reflection exception unambiguously so the presenter builds and behaves as before.

FragmentPresenter creates its viewDelegate reflectively through getDelegateClass().newInstance() in two places: one where failure is tolerated and viewDelegate stays null, and a later one guarded by a viewDelegate == null check. Both catch InstantiationException and IllegalAccessException by simple name and print the stack trace. The simple name probably now resolves to something else, maybe an import or a same-package class with that name arriving alongside related changes, so the catch either fails to compile or no longer matches what Class.newInstance() throws.

Rather than reshuffling imports, I fully qualify the two catch clauses as java.lang.InstantiationException. That pins the intended type no matter what else is visible under that name. IllegalAccessException stays as is since the conflict seems limited to the one name, though the other changed files still need a look to confirm. Behaviour stays identical: still printStackTrace, still no rethrow. A test could check that a delegate class with no usable constructor leaves viewDelegate null instead of crashing.